If an event queue is restarted while it has nothing to deliver, the next event handed to it is never delivered, and whoever listens for it waits forever. Restarting a queue should work whether or not it is busy. After a restart, the next event must reach its listener, and the old worker must not linger. A regression test should cover an idle queue that is restarted and then given one status event.

Today EventQueue.restart(bufferSize) is synchronized. It logs, stores the new buffer size and calls start(), which begins a new delivery thread. Its comment says the old thread ends after the event it is delivering. That covers a busy thread. An idle thread, though, is probably blocked in wait() on the queue's monitor, and nothing wakes it. My guess is that the old and new workers then share the monitor in a way that lets the next deliverEvent's notification go to the stale thread instead of the live one. The worker loop still needs a look to confirm that a woken stale thread exits instead of taking the event. The smallest fix is a notifyAll() in restart() after start(), while the lock is still held. Every waiting thread wakes, the old one sees it has been replaced and quits, and the new one goes back to waiting or to the pending events. I prefer notifyAll to notify because I can't control which waiter a single notify wakes. I'll also change the method comment to say the old thread ends at once if it is waiting.

The test builds an EventQueue("SUPPORT", 10), sleeps so the worker is parked, restarts with 10, and sleeps again. It then delivers a JxfsStatusEvent through an anonymous IJxfsEventNotification that puts status events on the test's events queue. It asserts that an event arrives within five seconds, then stops the queue. The other two callbacks stay empty.